SettledPresenterFactory, like several sibling presenter factories in this package, is written against types with unclear short names (b_2, a_2, c_2, f_2) and imports from packages like d.b and f.a. Nobody can tell from reading it what it implements or what its providers supply, and it does not line up with the Dagger and javax.inject types the rest of the project uses. The factory should be expressed in terms of the real dependency-injection interfaces and the real framework classes for the image loader and app manager. Its behaviour must stay the same: one new presenter per get() call.

Today SettledPresenterFactory implements b_2<SettledPresenter>. It holds six providers typed as a_2 of SettledModel2, SettleListView, RxErrorHandler, Application, c_2 and f_2. The public constructor and the static create method take the same six providers, in the same order. The class comment says each get() builds a new SettledPresenter and queries every provider again. That contract is fine. The problem is only that the types are opaque. b_2 plays the role of a Dagger factory and a_2 the role of a provider, but nothing in the names says so. The c_2 and f_2 imports from com.jess.arms.c.e and com.jess.arms.d hide which framework classes are meant.

I plan to swap in dagger.internal.Factory for b_2 and javax.inject.Provider for a_2. Then c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I keep every field name, parameter order and the create signature, so the change is purely one of types. Any caller passing providers positionally still lines up. One thing to settle before I touch it: with this mapping, appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. The names and types now point at each other. That pairing has to be checked against the SettledPresenter constructor and the get() body before going ahead, rather than assumed correct. I am not fixing the field names in this step. I could write fresh wrapper interfaces instead, but that would leave two parallel injection vocabularies and gain nothing.

The same substitution is needed in the sibling factories that share this shape. UnReceiptedPresenterFactory, FindCarPresenterFactory and MyContractsPresenterFactory use the identical six-provider layout with b_2 and a_2, and probably others in the package do too. They should all change together so the package compiles against one set of types. Whatever component or module calls SettledPresenterFactory.create also has to hand over javax.inject.Provider instances. That call site, and the SettledPresenter constructor's parameter types, still need a look so the generic arguments agree.

A test should pin down the existing contract under the new types. It should build the factory through create with Provider instances and check that two get() calls return distinct SettledPresenter objects. It should also check that each provider is consulted on every call, not cached. A compile-level check that the factory is assignable to Factory<SettledPresenter> is worth having. So is a check that the providers reach the presenter in the intended slots, given the ImageLoader/AppManager naming question above.